Status and error messages, such as server failure messages, "保存成功", "分享失败" and "已复制", are passed to AppUtils.openUrl as if they were URLs. They should appear as short toast notices. Today the user does not get clear feedback on failures and confirmations.

In this fragment, handleVolumeResponse and the two other response handlers pass model.message to AppUtils.openUrl whenever the code is nonzero. The same thing happens across the app: LoginFragment's network-unavailable text, the share listeners, ImagePicker's camera-permission notice and the address-change confirmations all do it. None of these strings is a URL. They are human-readable feedback, so routing them through openUrl is probably a mistaken method choice, repeated by copy. The helper that fits is AppUtils.showToast(context, text), which takes the same arguments. Each call can switch in place with no change to the surrounding control flow. The success branches still only update the text views, and AddressChoiceFragment still finishes only on code 0.

The real openUrl(shopUrl) call in LocalLiveIndexFragment is a different method and must stay. The comments that name openUrl, here and in AddressChoiceFragment, need updating too. A test should check that a nonzero code shows a toast with the server message and starts no view activity.